Many fragments and observers guard UI work with com.bumptech.glide.c_2.w0(context), a check whose name says nothing about what it does. Readers of the settings, onboarding, pairing and reset-password screens have to look it up to know whether the guard is about a live context. The check should be callable under a readable, descriptive name everywhere it is used, with unchanged behavior.

In this observer, the password-change SUCCESS branch checks c_2.w0(fragment.w()) twice in one condition, then c_2.w0(context) on the f0() context before building a ChoiceDialogFragment. The user-update branch checks c_2.w0(fragment.w()) before reading resource.data and again alongside the null check on user. The calls are fully qualified, so nothing tells the reader that the guard is a context-validity check. The same opaque call shows up across the Kotlin and Java settings code, in onboarding, pairing pre-fill, delete account and reset password. I'll import a descriptively named ContextUtils from com.bumptech.glide and call ContextUtils.isContextValid at each site.

This is a rename only. The arguments, the order of checks and the branches stay as they are. The repeated w() check in the SUCCESS condition stays too, because trimming it would be a separate change. Adding local wrappers per file would only spread the naming further, and one shared name is clearer. The method has to take a Context that may be null, as the Kotlin callers pass the nullable context or activity. Some comments still mention c_2.w0 or w0 and probably need updating. A test should check that each guarded path does nothing for an invalid context and runs for a valid one, as before.